The third boolean parameter of the pointer-down handlers has a different name in almost every view: isPresumedProgrammatic, isMouse, direct, handle, handledByActivator. In the flow layout capture view, the internal helpers reuse isPresumedProgrammatic for a value that actually means "this came from a mouse rather than a touch". Readers cannot tell what the flag means, and the names mislead. The overrides should use one accurate name for the incoming flag, and the helpers should say what their flag really carries. Behaviour must not change.

In this view, handleMouseDown and handleTouchDown both take a third boolean called isPresumedProgrammatic, but neither one reads it. They call downLogic with a literal: true for a mouse, false for a touch. downLogic passes that value to processMouseDown, where it decides whether a press that misses every resize handle still starts an edit. The comment already says so: a mouse press anywhere on the selected item starts an edit, and a touch must hit a handle. So the helpers' isPresumedProgrammatic really means "is mouse". Using one name for two unrelated flags is the confusing part.

I am renaming the override parameters to isMoving. That is the name the other handlers are moving to, and it matches the InteractiveLabel comment, where the flag marks a down replayed from a move. The helper parameter in downLogic and processMouseDown becomes isMouse, the name that fits the literals passed in. I could have threaded the incoming flag through the helpers instead. That would change behaviour, because the mouse/touch split is what decides whether a press off a handle starts an edit. This is a rename only. The overrides still ignore isMoving, and whether they should honour it needs its own look. The same rename goes into GridColumnResizeHandle, IndicatorCell, MultiGaugeCellBase and InteractiveLabel. In InteractiveLabel the variable is also read when deciding on highlighting, so every use there has to follow the rename, including the super call.

Nothing should behave differently. Tests should pin down four things. A mouse press on the currently selected item, away from any handle, still starts an edit. A touch at the same spot does not. A touch on a handle does start one. A press on another item, or on empty space, still takes the non-edit path in downLogic.